The shared base activity that every ad-showing screen extends uses unclear, suffixed names. The per-activity context, extras and resources fields, the static click counter, and the method that shows an interstitial every few clicks all carry odd suffixes. This makes the ad-frequency logic hard to read and discuss. Give them plain, descriptive names without changing behaviour, and update every caller and test.

Today the base activity keeps three fields set in onCreate: the activity itself, intent.extras and resources. It also has a companion counter that the adapters bump on item clicks, the base method itself bumps, and PlayerActivity checks. The method increments the counter. When the count is a multiple of totalclick and no in-app purchase exists, it either consumes a pending checkcoming skip or shows the interstitial with the loader. Either way it then resets the counter to 0. The names contextIDHAU, extras00HAU, resourcesIDHAU, countClicksHAU and showSeldomIntersAdU carry suffixes whose meaning is unclear. So I want plain names: activityContext, activityExtras, activityResources, countClicks and showSeldomInterstitialAd.

This is a pure rename. The logic, totalclick and checkcoming stay exactly as they are. Since countClicks is public static state, every external reference has to move too. That covers the direct calls in PlayerActivity, memsShareActivity, FavouriteActivity and ImageViewActivity, the counter increments in NotesAdapter and RingtoneAdapter, and PlayerActivity's counter checks. It also covers the test Host reset, AdsTest and PlayerTest. The fields marked @Suppress("unused") probably have no readers, but I should grep anyway. The existing tests should keep passing unchanged apart from the names. They cover the interstitial on the third click, the single skip via checkcoming, the counter resetting to 0, and next/previous working after the interstitial threshold. No new assertions are needed.